When a story is completed for the first time, its details screen opens the completion video. When the user closes the video and comes back to the story, the screen treats that return as a fresh open, and the story-open analytics event fires a second time. That inflates the open counts for exactly the stories people finish. The return from the completion video should leave the screen as it was, with no new open recorded. A real later visit should still count as an open. The video should still play only once per completion and close with its close button.

Today StoryDetailsViewModel has no idea whether the completion video is in front of the story. The screen launches the video as a separate activity. When that activity finishes, the story screen resumes, and whatever the fragment does on coming back, including the call to trackStoryOpen, runs again. So one visit with the video in the middle becomes two tracked opens. The view model has nothing to distinguish "came back from the video" from "user tapped the story card".

I want a small piece of state on the view model: a private videoPreviewOpened flag with isVideoPreviewOpened and setVideoPreviewOpened. The screen sets it just before starting the video. On return it checks the flag, skips the open tracking, and clears it. The view model is the right home because it outlives the fragment's view and lifecycle callbacks while the video activity is on top. A flag on the fragment itself would be lost if the fragment is recreated.

I considered leaning on Story.isCompletedVideoShown instead, since it already records that the video was shown. But it answers a different question. It is stored state that keeps the video from opening twice across visits, and it stays true long after the user has returned. Using it to suppress tracking would wrongly swallow every later genuine open of a completed story. The new flag is in memory only and lives just for the span of one video. I will note the limit: if the process dies while the video is up, the flag is gone. The return would then count as an open, which I accept for analytics.

While in this class I also need to bring its uses of the BillingViewModel base in line. The storage and fetch calls now go through remoteConfig rather than storyRepository. The story cards come from billingHolder.settings. The purchase and plan values are read as isSubscriptionPurchased and selectedPlanId. The base class probably changed these names alongside, so I should confirm each one resolves. updateStory's parameters get names that say what they carry: isUnlocked, isNewStory, unlockedDate, index, storyId. The old state, isCompleted, category and badge were misleading. The call order to updateStoryState stays the same. fetchStoryAsync, setStoryVisibility and markStoryAsVisited take a nullable story id, probably because the screen can hand them one before its argument is known. Whether fetchStory and DeleteByNameTask cope with null still needs a look. The DAO casts to the generated _Impl classes stay as they are.

Edge cases are mostly about ordering. The flag must be set before the intent is started, not after. Otherwise a fast return could resume first. It must be cleared on the first return so that the next genuine open is tracked. If the video is never actually shown, for example because the story is already marked as shown, the flag simply stays false and nothing changes.

Tests should cover a story completed for the first time. Opening it starts VideoPreviewActivity with a video_path equal to the story's videoPath, and isCompletedVideoShown becomes true. The video view plays and loops after preparing, and the close button finishes the activity. After going back to the stories tab and opening the story again, no second video is started. Ideally a check also confirms that only one story-open event is sent for the visit that went through the video.